Editors 2 and 3 are tested only when opened directly, never reached from the home screen's tiles. The five-photo tile's route into editor 2 and the two-photo tile's route into editor 3 could break without any test noticing. The full route should be covered: tile, the editor's frame grid, filling the frame's slots, then saving.

The tests for editors 1, 2 and 3 build each editor straight from an intent. Nothing starts at the home tiles (R.id.fivephoto, R.id.twophoto), goes through FrameGridActivity2 or FrameGridActivity3, and checks that the editor that opens can fill every slot and save. The same steps of tapping slots, answering the picker and saving are also copied across several test classes, including CollageEditors8910Test and SinglePhotoEditorsTest.

Rather than write a fourth copy here, I'll move those steps into a shared EditorWalks helper. This class then only needs two statically imported calls, fromHome(tile) passed into walk(startedFrom, gridClass, editorClass). Each test names a tile, a grid class and an editor class, and the walk checks along the way that each started activity is the expected class. The other suites drop their private copies and import the helper instead, and CollageEditors457Test gets the same kind of tests for editors 4 and 5. These are tests only, so the app code stays as it is.